Two problems on the 周边 (surroundings) page need fixing. First, the home screen starts location tracking at launch without ever asking for location permission. The app should ask once at start and track the user only if they allow it. If they refuse, the page should centre on Luoyang's city centre. Second, on the point-of-interest tabs such as 公共厕所, scrolling for more results does not bring in the next page of nearby places. Load-more should append the following page and then show the end-of-list marker. Without these fixes users are tracked silently and never see results beyond the first ten.

Right now HomeActivity builds a locationPermissions array for ACCESS_FINE_LOCATION but never uses it. It calls startService for LocationService unconditionally. So location starts whether or not the user agreed, and the request is never shown. I plan to route the start through initPermissions with that array. onSuccess starts LocationService, and the failure callbacks do nothing. With no fix the surrounding page should then use whatever city-centre default it already has.

The second problem is in SurroundingFragment's tab loading. The same `from` counter goes to the category loader as an offset and to `query` for the POI tabs. The comment there says so: for POI tabs the counter becomes the page number, so 0, 10, 20. The POI search wants a page index, so the first load-more asks for page 10 instead of page 1, and the second page is never fetched. I could add a separate page counter for POI tabs. Dividing `from` by 10 at both `query` call sites is smaller, because pages are 10 items, and it keeps one counter for every tab. Both branches need it, the one using mLatLng and the one using the passed latLng. I will also update the comment to say 0, 1, 2.

In the test class, openFromHome both builds HomeActivity and taps 周边. The permission test needs to build the activity, answer the request, and only then open the tab. So I will split the tapping into its own helper, tapSurrounding, and have openFromHome call it. The allowed case: deny both location permissions first so the request really happens. Check that the last requested permission is exactly the fine-location array and that no service has started yet. Then grant and feed onRequestPermissionsResult a 0. After that, LocationService must be the next started service. On the tab, the first entry should be 洛阳博物馆, the camera latitude should match the Luoyang fix, and the distance text should start with "距您约". The recorded request should be the same object as before, which shows the app asked only once. The refused case: rebuild the activity with permission denied and answer with -1. No service should start, the camera should sit at 34.67, 112.44, and the list should hold 9 entries.

For load-more I need a spot with slightly more than one page of a POI category. The 龙门 coordinate, LONGMEN, has 11 public toilets within 5 km, on tab index 4. The first page shows 10 with the end marker hidden. After autoLoadMore the count must reach 11, and the eleventh name should be 龙门大道南段公厕. The fragment stops the spinner immediately because the search is asynchronous. So I wait for the refresh state to return to None before loading again. A second load-more should then turn the end marker (dixian) visible and leave the count at 11. That is the edge case where a page comes back empty.

Asking for permission at startup affects other tests that build HomeActivity. In HomeFragmentTest the scan test checks the camera request. In CameraPicturesTest the scan tests also build HomeActivity. A pending location request there would probably become the last requested permission or get in the way. So those tests should grant ACCESS_FINE_LOCATION up front, alongside CAMERA where it is already granted.

MyFragmentTest's order badges probably also need adjusting. Folding the three order-badge checks into the waitFor condition looks more robust if startup timing shifts. I still need to confirm whether they became flaky.